The generated binding classes for the settings switch rows call a project-local helper, SwitchBindingAdapter, to set each switch's checked state. That helper should no longer be needed. The switch state should be set through the standard data binding library instead, with unchanged behaviour.

In SettingRowBindingImpl, when the dirty flags match 0x12, the code sets the title colour and then calls SwitchBindingAdapter.setChecked(switchView, Selected). According to the comment, that is a selected change or a full rebind. The helper comes from app.util, and other bindings import a similarly named class from a different package. The androidx data binding library already ships CompoundButtonBindingAdapter.setChecked. I expect it to skip the call when the state is unchanged, so it should not fire listeners again, but that needs confirming. Pointing every binding at it removes the dependency on our helpers.

The swap is mechanical here. I replace the import and the one call site and keep the dirty-flag guards as they are. The same edit is needed in SwitchItemBindingImpl, SettingCheckRowBindingImpl, SwitchRowBindingImpl and any remaining users. I still need to check whether the old helpers did anything beyond setChecked, such as suppressing listeners or animations, before deleting them. A test should confirm that rebinding with the same Selected value leaves the switch's checked state and listener calls unchanged, and that a change to the flag updates the switch.